The group settings test edits the group name through ChatUi, which only looks at the main window. When the name editor opens in a sheet or dialog, the test cannot see or act on that text field, and its printed texts leave that window out. The test should rename the group "Team" to "Crew" and save it even when the editor is in its own window.

Right now editsAndSearchesGroup opens the settings through GroupUi.openSettings. After that it uses ChatUi.click, ChatUi.type and ChatUi.texts to tap "Team", enter "Crew" and press "Buttons save". ChatUi probably walks only the activity's decor view. A sheet or dialog has its own window, so the text field and the save button there are out of its reach. GroupUi is gaining window-aware helpers: nodes() is going to cover every window's roots, type() targets the last text field that has SetText, and texts() reads all windows. So I'll switch the test's click, type, texts and save calls over to GroupUi, the way the new admin test does.

The first TEXTS1 print stays on ChatUi. The await on the server still drains and checks that g.name becomes "Crew". That check pins the behaviour: the rename has to reach the server.